The game canvas class has picked up clutter that makes it harder to read and maintain: local variables that are declared but never used, the same field nulled two or three times in a row, stray double semicolons, loop counters reset just before a loop resets them again, casts that change nothing, and a one-element array used only to produce the text "0". I want this noise cleared out so the real logic stands out. Behaviour must not change: saving, resuming, level transitions and drawing should all work exactly as before.

The class works, but several spots do nothing useful. `loadLevelImages` declares `bricks` and `bricksBlast` as null locals and never uses them. `releaseLevelImages` sets `backgroundImage = null` three times, and `loadLevel` does the same with `brickGrid` before `System.gc()`. The resume path and the image loader each end a statement with `;;`. In the paint routine, `i` is set to 0 right before a `for (i = 0; ...)` loop, and again in two places near the scoreboard and `drawDigits` calls. In the state-6 intro, `levelTemp` is declared and never read. The save handler builds `byte[] temp = {0}` and a `str` local only to pass `String.valueOf(temp[0])` and the store name to `RecordStore.openRecordStore`. The fix is deletion and simplification, not restructuring.

The casts need the most care, because that is where a cleanup could change behaviour. `ballDy[0] = (byte) -9` becomes a plain `-9`. That is a constant that fits in a byte, so the compiler narrows it implicitly and the stored value is the same. `transitionTicks = (byte) (transitionTicks + 1)` becomes `transitionTicks++`. The compound increment on a byte carries the same implicit narrowing, so wraparound and the `>= 30` checks behave identically. The `(short)` casts on x coordinates such as `introOffset + slideX` and `20 - slideX`, passed to `drawImage` and `BitmapFont.drawAligned`, are the one place where the result could in theory differ. They would truncate only if the sum fell outside the short range. For screen coordinates on a 320-pixel-high display this should never happen, but I still need to confirm how `slideX` and `introOffset` are bounded before I call the cast dead.

For the removed `i = 0` assignments, I have to check that nothing reads `i` between each reset and its next write. The one before the brick loop is plainly overwritten by the loop header. The two near `scoreBoardImage` and `drawDigits` look dead, since `drawDigits` takes explicit arguments and not `i`. I'll still scan the code that follows each one to be sure `i` isn't read later, for example as an index after a loop that might not run.

In the save path, `String.valueOf` of a byte holding 0 yields "0", so writing the literal "0" to record 22 is equivalent. Passing the literal "BipashaFS" to `openRecordStore` matches the name used everywhere else in the class. The open, write and close sequence and its empty catch stay as they are. I'm not changing that handling here, because that would be a behaviour change outside the cleanup's scope.

The MIDlet class gets a matching tidy-up: it drops an alias local for `menuScreen`, an unused resolution string, `new String(...)` wrappers, and a split declaration in `showAlert`. That is done separately, and nothing in this class depends on it. I won't introduce new helpers or rename fields, because the point is to reduce noise without touching the design.

There is almost nothing new for a test to pin down, since the intent is zero change in behaviour. A useful check is to save mid-level with the right soft key, then resume, and confirm that record 22 still holds "0" and the level, lost timer and bricks reload correctly. The transition screens should still advance after 30 ticks into `restartLevel`, `endGame`, or the start of play. Levels 5 and above should still launch the ball with a vertical speed of -9. A quick visual check that the sliding transition images land in the same places covers the removed casts.